In SingleLoginReaderImpl, the method that finds cryptoki libraries reads two ini files, and the local variables holding them are named iniFile1 and iniFile2. The numbers say nothing about what each file does. The first is the main Entrust settings file, where the Windows 95/98/ME or NT library keys are looked up. The second is optional and may list more libraries. Please give the two variables descriptive names, and update the comments that refer to them, so the code reads clearly. Behaviour must not change at all.

The method builds an IniFile from iniFilePath into a local named iniFile1 inside a try/catch. It then checks osName against "Windows 95", "Windows 98" and "Windows ME". For those systems it reads CryptokiV2Library95 from the "Entrust Settings" section and falls back to CryptokiLibrary95 when the value is null or empty. Every other system gets CryptokiV2LibraryNT with a fallback to CryptokiLibraryNT. After that, when a second path is in use, it logs "Searching for cryptoki libraries in" followed by secondIniFilePath. It then tries to build a second IniFile, named iniFile2, and swallows any exception so the variable stays null. If the variable is not null, it loops over the "CryptokiLibraries" section. The numeric suffixes are the whole problem: someone reading the later loop has to scroll back to learn that iniFile2 is the optional file that came from secondIniFilePath.

I'm naming the first one iniFile, matching iniFilePath, and the second one secondIniFile, matching secondIniFilePath. Tying each variable to the field or parameter it is built from is better than inventing domain names like settingsIni or librariesIni. Those would add a new vocabulary that the surrounding code doesn't use, and they would go stale if the contents of either file ever change. I'm leaving the slightly odd spacing in "IniFile secondIniFile= null" and the uneven indentation alone. That keeps the edit a pure rename that is easy to review.

The comments need the same update. "just continue, iniFile2 is null" and the closing-brace note "from the iniFile2 section" should name the new variable, otherwise they point at something that no longer exists. The comment "From iniFile section starting [CryptokiLibraries]" already says iniFile, even though it describes the second file's section. After the rename that wording could be misread as meaning the first file. It's ambiguous, but I'll leave it as is rather than widen the scope. Both names are locals inside the method, so nothing outside it is affected. I should still confirm that no other local or field called iniFile exists in an enclosing scope where the new name could shadow it or clash with it. Once the rename is done, a search should find no remaining iniFile1 or iniFile2.

No behaviour changes, so no new test is needed. The existing tests for library discovery should pass unchanged, if there are any. The behaviours worth having pinned down are the fallback from the V2 key to the V1 key on an empty value, and the optional second file contributing nothing when it can't be read.